StateFunction and its sibling callback classes implement the project's own Transform/Callback interfaces and hold state in a local Flag holder. That keeps them from being passed where Kotlin function types and Kotlin's shared boolean reference are expected. They should interoperate directly with the Kotlin standard library while behaving exactly as before.

StateFunction picks its behaviour by mode. In mode 0, state is cast to a mutable boolean holder. The branch sets result when the holder is already true, or when the status is "waiting" and the angle check passed. It writes result back into the holder and returns its negation, so once the holder becomes true the branch returns false from then on. Callers elsewhere now create Kotlin's Ref.BooleanRef and pass Function1 instances around: ContentBuilder, DragAndDropTraversal and TaskLambda move the same way. A Flag cast here would therefore fail at runtime with ClassCastException.

I will implement kotlin.jvm.functions.Function1 rather than keep a wrapper adapting Transform. A wrapper would add an allocation and leave two parallel holder types. The mode-0 cast becomes BooleanRef, and reads and writes use element. The latched logic stays unchanged. I still need to confirm that the overridden method matches Function1's invoke signature, and that every constructor call site passes a BooleanRef. A test should check that mode 0 returns true before the latch fires, then false permanently once waiting status and an accepted angle occur together.